In the order request screen, the timer code that shows "已等待" (elapsed wait time) and the free-cancel countdown on the cancel button uses the same vague local name, `minus`, for two different quantities. One is time already elapsed and the other is time remaining. Please give them clear, distinct names so the two timers are easier to read and maintain. The displayed text and behaviour must not change.

Right now the periodic update computes `System.currentTimeMillis() - startTime!!` and formats it as mm:ss after "已等待 ". Separately, it computes `2 * 60 * 1000 - (System.currentTimeMillis() - cancelStartTime!!)`, checks that it is greater than zero, and shows it inside "取消用车(免费取消 …)". Both values are stored in a local called `minus`. That name describes the arithmetic rather than what the value means, and it hides the fact that one value counts up while the other counts down. Renaming them to `elapsedMillis` and `remainingMillis` makes that plain and records the unit as well.

This is a pure rename, so the formatting, the `> 0` guard, the `% 60` wrapping and the two-minute window all stay exactly as they are. I am deliberately not extracting the repeated mm:ss formatting or the two-minute literal into a helper or constant. That would widen the change beyond naming. Both names are local to their blocks, so nothing outside them refers to them. A test would only need to confirm that both labels render the same text as before for a given start time.